Every list screen decides whether to show the "network problem" empty state by comparing the error code against a bare -1000. That code belongs to the HTTP layer. If it ever changes, each screen has to be found and edited by hand. The screens should refer to the network layer's own definition instead.

In DriverListSearchActivity, initEmptyText makes the empty view visible. When errCode is -1000 it shows the ic_empty_net image and the network-trouble text, and when it is 0 it shows the empty-list message. The -1000 is really the "no answer" code that the OKHttpRequest client reports. The same literal is copied into BaseFragment, SearchBaseFragment, FaceFragment, FaceListFragment, GroupAllFragment, MyJoinedActivity, MyPublishActivity, DriverOrderPublishActivity and ReasonSelectActivity. I'm not adding a per-app constant, since that would just be a second copy of the value. I'll reference OKHttpRequest.NO_ANSWER directly, import it in each file, and update the comments that still say -1000.

Behaviour has to stay identical. That only holds if NO_ANSWER is actually -1000, so I need to confirm its value in the library. The 0 branch and the fallback stay untouched. I also need to check for any remaining -1000 comparisons in the files not covered here. A useful test passes NO_ANSWER to initEmptyText and asserts that the network image and text appear. Another passes 0 and checks the empty-list message is unchanged.